The customer-service models and the library entry class carry accessors, constants and an account-server URL that no caller uses. This dead surface makes the SDK harder to read and maintain. Trim it so only what callers actually use remains, without changing runtime behaviour.

In ProblemInfo, every field has a setter, and createTime also has a getter. As far as I can tell, nothing calls the setters. These objects are filled by Gson through @SerializedName fields, which probably sets the fields by reflection rather than through setters. So I can drop setId, setProblem, setPic1 through setPic3, setCreateTime and getCreateTime. I keep getId, getProblem and the picture getters because they are read. I keep the fields themselves, since deserialization and the toString override may rely on them.

The same cleanup applies to PMessage, to User, and to the unused accountBaseUrl path in CSLib. The init signature still accepts accountBaseUrl, so callers do not break. Before deleting anything I still need to search the whole project for callers of each removed method, including code that reads a problem's creation time. The check that matters is that the project compiles and that a JSON response still deserializes into ProblemInfo with the same field values.